GlobalAppData and BaseApplication now expose their shared state as Kotlin properties. The onboarding screen data is still written against the old Java-style getter calls for the application instance. It needs to use the property form, matching the rest of the codebase. The onboarding pages must keep the same titles, messages, icons and order.

OnBoardingDataManager builds a list of three OnBoardData entries, one for each onboarding page, in page order. Each entry gets two strings resolved through GlobalAppData.getInstance().getString(...) plus a drawable (icon1, icon2, icon3). The application singleton is probably now a Kotlin class with a companion `instance` property. Adapters, models and the auth implementer are all moving from getInstance() to instance, and from BaseApplication.getLoginModel() to loginModel. This file has to follow, or it will probably stop compiling, or at least stay inconsistent.

I'm only changing the access expression. The string resource IDs, the drawables and the entry order stay exactly as they are. I'm not adding a local val for the instance, because keeping each call site the same form as elsewhere keeps the sweep mechanical. As before, the instance must already exist when these strings are read. A simple test should check that the list has three entries with the expected strings and icons, in page order.